The bone special-action helper still seeks the play animation with a Java-style setPlayTime call. Now that the stage animation classes expose play time as a Kotlin property, that call should use the property, so the helper builds again and hits play exactly as before.

Right now, when a hit is the last one, the helper resets the play animation to frame zero. Otherwise it derives a position from relativeTime times animation_play_ratio divided by 1000. It truncates that to an int, takes it modulo the animation's duration (also truncated to an int), and passes the result in as a float. The arithmetic is fine. What breaks is how the value gets set. The animation type is probably now a Kotlin class with a mutable playTime property, and Kotlin code cannot call the generated setter as setPlayTime on a Kotlin-declared property.

I could add an explicit setPlayTime function, but it would collide with the property's JVM setter signature. So assigning playTime directly is the clean fix. The same migration touches many other call sites, mostly where widths, heights and sizes now need toFloat(), and I update those alongside. A test should pin down that the last hit sets playTime to 0. It should also cover the commented example: relativeTime 2500, ratio 2 and duration 3 must give a playTime of 2.